When the override Tabian build fails partway, for example because a monthly file cannot be opened, the error is only printed. The task still reports success, and every file opened so far stays open. The build should report failure with the error message and always release the files it opened, whether or not it finishes. Two quota results are also wrong. The first tier of the fourth limit table ends at 00014900, not at the ...999 value the other tables use. Special branches pick their limit3 tier from the wrong amount.

Today `process` opens a long list of Mrecord files. Some are locals, such as division, region, separate, paysep, spt, debtefcy, osal and type_of_payrate. Others are fields, such as strRecord, osalRecord and buildunit. All the work runs in one try block, and the close calls sit at the end of that block. The catch only prints "ERROR : " with the message. So any exception skips every close, and `execute` has no way of knowing the build failed. Its own comment says a -1 result comes only from failures outside `process`, such as input that is not a String.

To fix reporting, I keep the print and then rethrow as a RuntimeException that carries the original message and cause. `execute` probably already turns a thrown exception into a -1 Result with the message, which is what its comment will now describe. I should check that its catch covers RuntimeException. Rethrowing is simpler than changing the signature of `process` to return a status, which every caller would then have to check.

For cleanup, a finally block is the natural place. The locals are declared inside the try, so the finally cannot see them. I move their declarations above the try and initialise them to null, and the assignments inside stay as they are. The finally loops over an array of every handle and closes each one that is not null. That array includes lsumsales, lsumexception, lsumpenalty and struct, which `process` probably opens later and which were never closed on the normal path either. I need to confirm those are fields opened during this run and not closed somewhere else, or they would be closed twice. osal and osalRecord both open the "osal" + appmonth file, so each handle is closed on its own, as before.

Edge cases come from the fields. If an open fails early in a second run, strRecord, buildunit or the lsum handles may still point at handles closed by the first run, and the finally would close them again. I should check whether Mrecord.close tolerates that, or reset those fields at the start. Also, if a close throws inside the finally, it replaces the original exception. I accept that for now but should watch for it.

The quota tables are separate fixes. Every other limit array ends its tiers with ...999, for example 00009999 and 00024999 in limit3. limit4 starts with 00014900, which leaves amounts from 14901 to 14999 in the wrong tier, so it becomes 00014999. In the special-branch path, the while loop walks limit3 and compares totcom with each limit to find the tier. It should compare com, the amount that tier is meant to measure. I should confirm the non-special paths already use com in the same way.

Tests should cover these points. First, a missing division or region file makes `execute` return -1 with the file error message, and the handles opened before it are closed. Second, a successful run still prints the completion line and closes everything. Third, an amount of 14950 lands in the first limit4 tier. Fourth, for a special branch where com and totcom fall in different limit3 tiers, the tier follows com.